In MainActivity, the parameter names of two tab methods do not say what they hold. `selectTab` takes `iName`, which is really a tab name. `clickAdjacentTab` takes `pos`, which is really a direction, "prev" or the other way. These names mislead readers. They should be renamed to match their meaning, with no change in behaviour.

The first parameter of `selectTab` is switched on against tab identifiers such as "jfalselRegion", so `iName` hides that it is a tab name. In `clickAdjacentTab`, the string is compared against "prev" to choose between the previous and next tab. It is a direction, not a position, and the name `pos` makes it easy to mistake for an index into the grid. I am renaming them to `tabName` and `direction` and updating each switch expression. This is part of a wider tidy-up of misleading local names across the activities.

Because Java parameter names are local, callers need no changes. The string values, the case labels and the switch logic all stay the same. That includes the note that tabs are matched by reference. No test should change its outcome. A quick check that tab selection and prev/next navigation still work is enough.